The pay tests have their own hold on the replaced backend for marking a park as having no charges. The order and weather tests already share one helper class for changing backend data. The pay tests should use that same shared helper, so that there is a single place where test code edits backend data.

Today OldPayScreensTest and CreateReserveOrderActivityTest import parkservice.PayBackend and call its noCharges with a seller id ("P005" and "P003") to make a park that still takes payment but has no times to pick. DataBackend already serves the order and weather tests by editing Store.data() in place until the data is reloaded. Having a second class with the same role splits that behaviour. I am moving noCharges into DataBackend. It puts an empty JsonArray under "parkCharges" for the seller and holds the ParkServer class lock, so it does not race the server while the server reads. I am also updating the class comment to name the pay tests.

In both test files, the only edits are the import and the call site. The arguments and the assertions stay the same, so these tests should keep passing without change. They still pin the behaviour: the order screen shows its park name, and the reserve screen has no time to pick. PayBackend probably goes away once it has no callers. Other users of PayBackend still need a look before I remove it.